Keyframed OBJ mesh animations show a duplicated frame at every keyframe: the last interpolated frame between two keyframes is identical to the keyframe added right after it. Each segment should contain exactly as many frames as the gap between start frames, so timing stays correct.

In the per-keyframe loop, framesCount is the absolute difference of keyFramesStartFrames[i] and keyFramesStartFrames[i-1] plus one, and frameStep is 1 over (framesCount-1). The inner loop runs j from 1 while j is less than framesCount, and frameInc probably advances by frameStep each pass. So for start frames 0 and 4 it adds interpolated frames at 0.25, 0.5, 0.75 and 1.0. The comment then says the keyframe itself is added, and I should check that it is. A frame at t = 1.0 is just interpTo, which is the keyframe's own vertex coordinates, so each segment gets one extra frame and the animation stretches.

The fix is to tighten the loop bound to framesCount-1, so only frames strictly inside the segment are produced. I keep the keyframe add after the loop rather than dropping it, because the keyframe's own mesh is the exact data to use. I also update the comment to list only 0.25, 0.5 and 0.75.

For edge cases: if start frames are adjacent, framesCount is 2 and no in-between frames are added, where before there was a duplicate. If start frames are equal, framesCount is 1 and frameStep divides by zero, but the loop still never runs, as the comment says. A test should check that the total frame count equals the sum of the start-frame gaps plus the first keyframe, and that no two consecutive frames are identical at keyframe boundaries.